Several test helper classes keep their own private copies of the same view-walking code. One finds the first text field inside a view, one checks whether a view shows a given text, and one waits for a dialog. The download-management test has one of these copies. The test support should have one shared version of each, so fixes land in one place and new tests can reuse them.

ManageDownloadsTest has a private static editText(View) helper. It returns the view if the view is an EditText. Otherwise it walks a ViewGroup's children depth-first and returns the first EditText it finds, or null. The test uses it to reach the text field inside R.id.searchView after clicking headerSearchButton. SeriesScreens has the same logic under the name field, and Content has a copy of the text-matching walk. I am moving these helpers into the shared Screens class as public static field, shows, dialog and showing. Each caller then delegates to Screens instead of keeping its own copy.

In this test, that means replacing the call with Screens.field, deleting the private method, and dropping the now-unused ViewGroup import. The View and EditText imports stay, since the test still declares an EditText and the file probably uses View elsewhere. The behaviour stays the same: the shared field matches the removed helper, so search still resolves the first EditText in searchView. The existing test already covers this. It types "physics" and then "NEWTON" and checks that the list filters, so no new assertions are needed.